The schema-registry-compatible API leaks artifacts from other groups. Its clients know only subjects, which correspond to artifacts of the default group, yet listing subjects can return ids of artifacts in any group. A schema id whose content exists only in other groups still resolves, and listing the subject versions for an id can include artifacts from other groups. Also, when the subject list is capped, which subjects survive the cap is arbitrary. The compatible API should expose only default-group artifacts, consistently across these three calls, and cap the subject list by name order.

Right now `getSubjects` asks storage for `getArtifactIds` up to `cconfig.maxSubjects` and only sorts afterwards. That storage call probably spans every group, so artifacts created through the core API in named groups show up as subjects. Because the cap is applied before sorting, a truncated list holds whatever storage returned first, not the first names alphabetically. `getSchemaById` takes the artifact type from `getArtifactMetaData(id)` in legacy id mode or from the `ContentWrapperDto` otherwise, and never checks which group owns the content. `getSubjectVersions` returns every artifact version that carries the content id, whatever its group. The result is that the compatible API reports schemas and subjects that its own subject listing, lookup and registration paths cannot reach.

For listing, I'll use the existing `searchArtifacts` with `SearchFilter.ofGroup(null)`, ordered by `OrderBy.name` ascending from offset 0 with `maxSubjects` as the limit. The storage then does the group filtering and the cap by name order, and I just map each `SearchedArtifactDto` to its id. I keep the trailing sort because it costs almost nothing and pins down the output order. Filtering `getArtifactIds` in memory is the alternative, but it would apply the cap before the filter and could drop default-group subjects.

For the two id-based calls, I'll move the version lookup into one private helper, `subjectVersions`. In legacy mode it uses the single metadata for the global id, otherwise all versions that share the content id. It keeps only entries whose `getGroupId()` is null and throws `ContentNotFoundException` when none are left. `getSubjectVersions` maps its result as before. `getSchemaById` calls it first, so an id that only exists in other groups becomes not-found, and it takes the type from the first default-group version. That keeps the reported type tied to a subject the client can actually see, rather than to whichever artifact the content wrapper names. The helper sits inside `schemaNotFound`, so the exception is translated the same way as before.

Some points need care. I'm assuming the default group is represented as null both in `ArtifactMetaDataDto.getGroupId()` and in `SearchFilter.ofGroup(null)`. I need to confirm that in storage, because a literal "default" string would make everything disappear. In legacy mode `getSchemaById` still reads metadata for the id only once, now in the helper, alongside `getArtifactVersion`, so it makes no more storage calls than before. If a content id is shared by default-group artifacts of different types, taking the first one's type is a judgment call, but the content is identical, so in practice it should not matter. Other facade methods that resolve subjects by id probably already address the default group, but I should check them for the same leak.

Tests should go through the compatible endpoints the way clients use them. Creating an artifact in a named group through the core API should keep it out of the subject list. Fetching its content id through the schema-by-id and versions-by-id calls should return the not-found error code. A schema shared between a named-group artifact and a default-group subject should list only the subject. With a small `maxSubjects`, set through the admin config property, the first names alphabetically should be the ones returned. Legacy id mode, toggled the same way, should behave the same for these cases.